The bitmap loading utility cannot write a bitmap to disk. Callers that need to save a photo have to do the file write themselves, often on the UI thread. We want an asynchronous JPEG save. The caller should learn on the main thread whether the save succeeded or which error stopped it.

Today BitmapLoader only decodes bitmaps from input streams. It offers nothing for writing one out, so any screen that saves a capture has to open a FileOutputStream and compress inline. On the main thread that risks jank. I'll add a static saveAsync that takes the bitmap, a path and the existing SaveCallback. It starts a plain worker Thread, compresses to JPEG at quality 95 and closes the stream in a finally. Any exception is caught and handed back. I chose a plain thread over an executor or AsyncTask to match the small static style of this helper. The result gets posted through a Handler on the main Looper, so onComplete(null) means success and a non-null value carries the failure.

Edge cases are a bad path, such as a missing directory, and errors thrown while closing. Both should reach the callback as the error, not crash the thread. Callers such as the camera engine probably need to move to this. A Robolectric test should check three things. The file appears and decodes. The callback fires with null only after the main looper runs. An unwritable path yields a non-null error.